The paged area query, "areaopen/getbyconditions/page.do", can only be exercised with a bare Paginator today. That means the filter conditions (province, county, status and so on) never travel with the page request. Callers need to send an AreaOpenParam to the paged endpoint and have all of its fields arrive in the request body, not just pageNum and pageSize. The test should cover this for real, so the paged search is known to filter and not merely paginate.

Right now the paged endpoint is tested with `new Paginator().setPageNum(3).setPageSize(50)`, and the expected body holds only the page fields and paramVersion. The paged method, TmsGetBycConditionsPage, is declared to take a Paginator, and AreaOpenParam can be passed to it, so it is probably a subclass. The problem is in how the body is written. HttpReturnConversion.bodyWriter picks its Gson TypeAdapter from the declared `type`. Pass an AreaOpenParam where a Paginator is declared, and the Paginator adapter is used, so provinceCode, countyName, status and the other condition fields are dropped without any error.

I'll have bodyWriter choose the adapter from `value.getClass()` and fall back to the declared type only when the value is null. That way the runtime subclass keeps its own fields. The other route would be a separate paged method typed on AreaOpenParam, but that means duplicating signatures for every subclass. Resolving by runtime class fixes every call site at once. It will also change serialization for any other call that passes a subclass, so other tests that expect a trimmed body need a look. In the test I'll pull the expected JSON into one string and send the same `conditions` object to both endpoints. That pins down that the paged request body matches the unpaged one field for field. With that, the Paginator import is no longer used, so it goes.